The ProvideLocals composable checks for changes through composer methods named d and g, and nothing says what those checks are. Elsewhere in the project they already read as changed. Make this function read the same way so the change-tracking logic for the restart group and the remembered effect is easy to follow.

Today ProvideLocals builds its dirty mask from three kinds of check. It calls impl.d on toClone.size and impl.changedInstance on each key. When deciding whether to rebuild the remembered effect, it calls impl.g on flag and impl.changedInstance on content. The opaque names d and g hide what is plainly a value-change comparison, and they sit next to the well-named changedInstance. Other call sites in the codebase are moving from d, e, f and g to changed. So I'll use changed here too, probably as overloads picked by argument type (Int for the size, whatever type flag has). That keeps the behaviour as is and only makes the intent readable.

The important part is that nothing else moves. The sequence of reads must stay identical: the size check comes right after startMovableGroup, then the per-key loop, then flag before content. The 4 bit stays the same. The invalid-or-empty test on rememberedValue stays the same. I need to confirm the changed overloads on the composer really route to the same primitives d and g did. A test should pin down that the effect is rebuilt exactly when flag or content changes, and that a change in toClone.size still sets the 4 bit.